When the server kicks a signed-in user out while the black list screen is open, handling that answer appears to hold up the app's main thread. The app should stay responsive throughout, and the list should still close and lead to a login screen showing the kicked-out state.

Today the kick-out test settles the app in a single 1500 ms step, checks that the black list activity is finishing, follows it, settles 500 ms and asserts the kicked-out login. One long settle cannot tell a responsive main thread from one that is stuck for a while, as long as the outcome arrives in the end. I suspect the kick-out handling does blocking work on the main thread, though I still need to look at exactly where. To pin that down, I'll replace the single settle with 30 steps of 50 ms each. I'll time every step with System.nanoTime and assert that the longest stays under one second, reporting it in milliseconds on failure. The bound is generous so the test isn't flaky, but it still catches a real stall.

The app code that reacts to the kick needs to move its waiting off the main thread. Once it does, the notice on the login screen may well arrive later than before. So I'll give the login activity 2500 ms to settle instead of 500 before calling assertKickedOut. The test should still require that the list finishes within the stepped settling, so responsiveness is not bought by dropping the kick-out itself.